Two targeting bugs need fixing. The arcing bolt should land 30 pixels past the player's x captured when its attack state began, but today it lands 30 pixels short, on the near side. Edge distance in the non-2 direction also comes out wrong, so units misjudge space.

When state 2 begins, the bolt sets bullet.endX from unit.cameraX, the player x captured at that moment. When facing is 2 it adds 30, otherwise it subtracts 30. The comment says the bolt should aim 30 pixels past that x, so the signs are swapped: the bolt stops 30 pixels before the player on its way in. I am swapping the offsets rather than changing what facing means, because other code probably reads facing too. bullet.distance and the arc constant are both derived from startX and endX, so they change along with the new endX. A test should check that for each facing, endX lies beyond cameraX, away from the bolt's start.

In the distance helper, the direction == 2 branch measures edgeX against nearest.screenWidth and nearest.originX. The other branch returns left - edgeX, which ignores the nearest unit's geometry. I am changing it to nearest.screenWidth - nearest.originX - edgeX so both branches measure against the nearest unit. The sign convention of this expression still needs a look at its callers, and I should check whether `left` is now unused. A test should cover both directions for a known edge position.